In AddNewContact, the local ModernContactAPI variable is named mModernContactApi. The "m" prefix marks member fields in this codebase, so the name wrongly suggests a field. The local should follow the same naming convention as the rest of the code so that readers are not misled about its scope.

In the else branch of AddNewContact, a ModernContactAPI is created into a local called mModernContactApi. It is then used once, to fetch getAPIContactPhoneNumberParam. The "m" prefix is the convention for fields, as mContext in the same method shows. Here it misleads a reader into thinking the API object is class state, when it is really method-scoped. The fix is simply to rename the local to modernContactApi and update its single use. I keep it as a local rather than turning it into a real field, because nothing else needs it and making it a field would change lifetime for no gain.

Behaviour does not change. The intent setup, the "+" prefix handling and the anonymous-sender comparison stay as they are. The same kind of cleanup fits similar locals elsewhere, such as TelephonyMgr and dummyCache. No test is needed beyond making sure it still compiles.